When the home screen's project request gets back an empty body, a body without content, or an error payload with no project in it, the home fragment misbehaves. It either crashes or shows a blank project card. Such answers should count as failed requests. The user should see the usual "请求错误,请稍后再试" snackbar, and no empty project body should appear.

Right now VHLHttpClientManager's onResponse calls parseData(response).get("content") with no checks. An empty body probably parses to null, which would throw. A body like "{}" gives a null content, which then goes straight into deSecureString. Further on, PLBMainHomeFragment sets homeModel from gson.fromJson and makes home_project_body visible even when the decrypted payload is only something like {"rs":"0"}. The result is a card with null fields. I will deal with it at both layers. In the client, a missing data map or missing content goes to callback.onError, so each caller's existing error path takes over. The fragment has to be defended on its own: a payload can decrypt fine and still carry no project. So I parse into a local and only assign homeModel once I have a non-null project with a BID_NAME. Otherwise I show the snackbar and return, and the last project shown stays where it is.

The test needs the backend to hand back arbitrary bodies. JobTestSupport therefore gets backendAnswers, which swaps the stub server for a plain HttpServer on the same port, and backendBack, which restores it and also runs @After. The test loops over the three cases: "", "{}", and an encrypted {"rs":"0"}. For each, it starts PLBMainActivity, waits for the snackbar text, and checks that home_project_body stays INVISIBLE. That last check probably depends on the layout's starting visibility, which still needs a look.